The refer-and-earn screen and the KYC identity screen no longer build against the current mission adapter, application class and preferences helper. We want both screens to compile again with the same behaviour as before: missions still fill and refresh the list, the China build still opens its own help link, and the KYC locale still follows the user's language.

ReferEarnFragment uses Kotlin property syntax for two things. It assigns referEarnMissionAdapter.missions in populateReferEarnMission and in both branches of onClaimRewardResponse, and it reads YippiApplication.isChinaVersion in setRightClick. KycIdentityFragment reads PreferencesHelper.language in the same way. These members are probably exposed as plain methods now, such as static helpers and an explicit setter. Kotlin does not map static Java methods to properties, so these references fail to resolve. I will call setMissions(missions), isChinaVersion() and getLanguage() directly.

I could add Kotlin properties or extensions to keep the old syntax, but that only wraps the existing methods. Calling them matches their real form. setMissions still needs a look to confirm it refreshes the list the way the old assignment did, since both the claimed and claimable branches rely on that. A test should check that a successful claim marks the item claimed and a failed one marks it claimable. It should also check that the China flag selects re_learn_more_web_link_cn and that zlzLocale carries the stored language.